The view binding classes, WidgetClubMemberProStatusCardBinding among them, have long single-line constructor signatures and constructor calls that run well past the usual line width. They should be wrapped to match the project's line-length style so they read easily and pass style checks. Behaviour must not change.

In WidgetClubMemberProStatusCardBinding the constructor takes rootView, proAccount and proAccountStatus, all on one long line. The `new WidgetClubMemberProStatusCardBinding((LinearLayout) rootView, proAccount, proAccountStatus)` return in the bind path is also one overlong line. The same pattern repeats across many binding classes, for example ViewHolderBannerItemBinding, WidgetSettingsNavigationBinding and ViewHolderDiaryStepsBinding, so this is probably a sweep across the project rather than a one-off.

I am only changing whitespace. I will break the parameter and argument lists at a parameter boundary and put a four-space continuation indent on the wrapped part. I will not touch the names, the order, the @NonNull annotations or the missingId handling. I will not refactor anything, such as collapsing the lookups, because that would turn a formatting pass into a logic change. To test it, I only need the file to compile and the existing binding behaviour to stay the same.